The workspace split pane's public method names are vague. getDesktop() does not say that it returns a JDesktopPane, and openBasinMap(Basin) also closes the map or brings it forward, depending on the basin passed. I want these names to say what the methods really do, so callers such as the main frame read clearly and the API is less likely to be misused.

The main frame reaches the internal-frame desktop through desktop2.getDesktop() in four places. These are selectedFrame, addFrame, the title search that loops over getAllFrames, and refreshWindowMenus. The split pane is renaming that accessor to getDesktopPane(), which matches the JDesktopPane type it returns. The same pass renames openBasinMap to setBasin, because with a map open a null basin closes it. The same name brings it forward, and a different name queues an open. That is state-setting behaviour rather than a plain "open". I am not keeping the old getDesktop as a deprecated delegate. The callers are internal, and one clear name is better than two.

In this file the work is a mechanical substitution at each call site. The null guards on desktop2 stay as they are. Any callers of openBasinMap here or elsewhere need to move to setBasin, and other users of getDesktop across the project probably exist, so I need to search for them. The compiler will catch any I miss. No behaviour should change. A test only needs to confirm that addFrame still selects the new frame and that refreshWindowMenus enables the window menu once a frame exists.